The guide screen's two paths into the image-matting detail page (the VIP path and the non-VIP path) call an entry point on ImageMattingDetailActivity that is being renamed. The build breaks until these call sites match the activity's new API. Both paths should open the detail page exactly as they do now.

In this guide activity, the detail page opens from two places. One is when AppContext.instance.isVipUser() is true. The other is an else branch on the non-VIP side, next to the VipActivity.LAUNCHER upsell. Both call ImageMattingDetailActivity.launch with this activity, viewModel.classifyName, entity.id and further arguments.

The detail activity's companion entry points are being reorganised across the project. Other callers are moving to start, and the two custom-sticker callers to startCustomSticker. For callers that pass a source or "from" context like this screen, the matching name is startFrom. The plan is a pure rename at both call sites with the argument list left unchanged. I don't want to build an intent by hand here, because that would copy the activity's extras keys into this file.

I still need to check that startFrom keeps the same parameter order and types as launch did, so nothing shifts silently. A quick manual check of both the VIP and non-VIP flows should confirm the detail page gets the right id and classify name.